The GameThread field named `state`, which holds the dragged item (-1 when nothing is held), is easy to confuse with the thread's `setState` method and the `phase` field. It should be renamed to `heldItem` so the code says what it stores. Tests that read or write the field by name must keep working.

Today `state` in GameThread is an int. It is -1 when nothing is being dragged. Otherwise it is the id used to draw the dragged tile in phase 2 and to mark that strip slot with the pulsing circle. It is also copied into the first empty factory slot. Next to `setState(1)` and `phase`, the name reads like a state-machine value, which it is not. I am renaming the field to `heldItem` across GameThread: the declaration, its reset in the constructor, `refresh`, the level-reset branch, drawing, and the factory assignments. No behaviour changes.

The tests reach private fields by string through reflection helpers such as `intField("state")` and `set("state", ...)`. A mismatch there only fails at run time, so every such string must follow the rename. In this strip test that means the check that a press on a scrolled-away empty slot leaves -1, and the check that pressing the partly visible slot 0 picks up item 0. GameDropTest and GameRulesTest need the same update. I will also grep for any other `"state"` lookups.